The data classes hash, compare and format their fields through a scatter of helper classes with unclear or overlapping names, such as lb3, Checks, HashCodeHelper, HashCodes and FormatHelpers. I want them on one consistent set of helpers so that the code is readable and easy to maintain. Every class should keep exactly the same equals, hashCode and toString results.

Today ProcessDetails.hashCode multiplies the processName hash by 31. It then folds in pid and importance through HashCodeHelper.mix, each with multiplier 31. Last, it adds 1 for the default process and 0 otherwise. HashCodeHelper is a mixed bag: ObuDeepLinkData also uses it for concat in toString. That is why I want hashing and string building split into helpers named for what they do. I'll route the int fold through a dedicated int-hashing helper with the same arguments, in the same order. That helper must compute exactly what mix does now, likely (hash + value) * multiplier, in line with HashUtils.hashLong. Otherwise every hash value shifts.

I'm also importing kotlin.jvm.internal.Intrinsics. Its use in ProcessDetails is probably in equals, which still needs a look. In the other classes, lb3.J and Checks.areEqual become Intrinsics.areEqual, and the field hashing goes through ObjectHelpers.hashField and HashUtils.hashLong. A test should pin the hashCode of a known ProcessDetails to the explicit formula, for both the default and the non-default case.